The spreadsheet XML workbook writer is hard to follow because several of its names say something different from what the values actually hold. A parameter called a row offset is really a page index. A flag about "picking out wide cells" really marks the first build pass. A "left border" flag covers any border. A "last reference position" is really the next expected column. Other names are similarly vague or misleading. Whoever reads or maintains this code has to work out each value's real meaning by hand. The workbook output must stay byte-for-byte identical.

The writer builds each sheet's rows into a temporary data file and later splices that file into the workbook XML. It uses dataOffsets, which holds cumulative end positions. Reading it today, several names mislead. writeSheets takes indexRowOffset and passes indexRowOffset + s to writeSheetRows. There the value only truncates the data file when it is 0 and prints "Page " + (indexRowOffset + 1) in the page comment. It is a page index, not a row offset; the actual row offset is sheetRowOffset. I want to call it firstPageIndex in writeSheets and pageIndex in writeSheetRows.

buildRowCells takes pickOutWideCell, but the flag does nothing about width. When it is true, an unparsed text cell is dropped (keepCell = false). When it is false, the untrimmed text is written, and only when it is true does an empty, unmerged, bordered position get a border-only cell. The existing comment already calls this "the first pass", so firstPass matches it. hasLeftBorder is filled from hasBorder(r, c, rowFormat) or cell.hasBorder(), neither of which is about the left side, and it goes straight to registerStyle. bordered is the honest name.

In writeSheetRows, writePageComment reads like an instruction, but it records whether the comment has already been emitted. That is why the self-closing form is only used once it is true, so pageCommentWritten fits. lastReferPos is set to the start column plus one, and a cell gets an explicit ss:Index only when its column is greater than that value. nextColumn describes this. The comments that explain the merge case use the old name, so I have to reword them too, or they will point at a variable that no longer exists. In the splice loop, lengthAll is the end offset of the current sheet within the data file, not a length, so it becomes sheetEndOffset. The explanatory comment there already says "its own end offset". While in that area, I can declare tmpReader with its initializer instead of assigning null first. I can also drop the cast in the BigDecimal branch, because toString() is available without it.

I am choosing renames, not restructuring. The semantics are tangled enough already: the never-rewound reader, the start-column rule for ss:Index, and the truncate-only-on-page-0 rule. The comments document these as intended behaviour, and changing logic here would risk the output. Renaming the writeSheets parameter is safe because Java parameter names are not part of an override's signature. The base class declaration probably still uses the old name, though, and is worth a look so the two stay consistent. There is a JSP-rendering piece with the same problem, where style holds descriptive text and formatDetect holds whichever flag is current, and a comment names a getter that does not exist. I'll give those clearer names in the same pass.

There are edge cases to keep in mind. The page comment must still print pageIndex + 1, and truncation must still happen only when pageIndex == 0. Both conditions stay exactly as they are, only under new names. The cell after a MergeAcross must still get an explicit ss:Index, because nextColumn keeps tracking the start column and not the span end. The bounded 1024-byte copy must still stop at each sheet's end offset.

A test should pin the output as unchanged. The cases to cover are a multi-page report with page comments on and off, a merged cell followed by a neighbour, an empty bordered position under both HTML and HTMLCSS formats, a cell with unparsed text, and a BigDecimal value. I would compare the generated workbook bytes before and after the renames.